Several screens name their loading spinner inconsistently (stateView, progressView, loadingIndicator, even the title bar), and on the tutorship selection screen "loadingView" is actually the message/retry view. Anyone reading or editing these screens can easily toggle the wrong widget. The spinner should be called loadingView everywhere and the course adapter's setter should say what it sets. The screen's behaviour must stay exactly the same.

Right now in QBankSelectTutorshipActivity, requestCourses shows loadingIndicator as the spinner while a request runs. showMessage hides that spinner and uses loadingView for the message, its retry visibility and, in the setup code, the reload listener. That is the reverse of what the name means in the other screens that are moving to loadingView for the spinner. So I swap the roles in the code that uses them. loadingView becomes the progress view shown in requestCourses. loadingIndicator now carries setMessage, setRetryVisible and setReloadListener. The declarations and view bindings of these two fields probably sit elsewhere in the class or its base, and they need a look so each name points to the right widget type. Otherwise the calls land on the wrong view.

The success path hides both views. I keep that, so the order has no visible effect. The adapter call becomes setCourses, which matches the rename in QBankFreeHomeActivity's popup adapter. The adapter class itself has to change with it. A test should pin down three things. The spinner is visible during a request. An empty response shows "无数据" without the retry button. Tapping reload on the message view calls requestCourses again.